The system message list in the reminder centre gets stuck or wrong in two cases. If the user pulls down to refresh while the server has no messages, the empty list appears, but later pull-downs never bring the messages back once they exist again. And after the user scrolls to the end to load the next page and then leaves and returns to the screen, the list does not show just the first page of messages. The list should always show what the last load returned, and the refresh spinner should always stop when a load ends.

Today SystemMessageRemindActivity keeps a backing list, mRemindListItemBeans, and a guard flag, isDataLoading. The refresh and scroll handlers return early while the flag is set. The flag is set at the start of load, but it is cleared only when the load finishes or throws MessagingException. The handler's DATA_LOAD_SUCCESS case only calls notifyDataSetChanged on the adapter. It does not set the list and it does not stop the SwipeRefreshLayout spinner.

The empty-list case seems to take a path that leaves the flag set. The null-dto return of LoadResult.ERROR is one such path, and it skips the cleanup. When that happens, every later pull-down hits the isDataLoading check and does nothing, and the spinner may keep spinning. The paging case is probably caused by the worker thread changing the adapter's backing list directly. A pull-up appends to it, and the reload on resume replaces or extends it from off the UI thread. That can leave extra rows behind, or rows the adapter has not been told about. I need to check exactly how load builds the list on each path.

I could add a finally block that clears isDataLoading, and leave the list handling alone. That fixes only the first symptom. I would rather give load one exit point, an endLoad helper, that clears the flag whatever the outcome. Each early return would then go through it. Load also stops touching mRemindListItemBeans. It builds a fresh list instead: the new page alone for a pull-down, or a copy of the current rows with the next page appended for a pull-up. It posts that list as msg.obj. The handler then sets the field, stops the spinner and notifies the adapter, all on the UI thread. That way the list is only ever written in one place. The pull-up comment that says the catch block rolls back mCurrPage has to change too, since the rollback now happens whenever the request fails.

Edge cases. When load gets no list it posts no rows, and msg.obj is null. The handler then keeps the current list but still stops the spinner. mSwipeRefreshLayout and the adapter can both be null if a message arrives before the views exist, so both need null checks. On a pull-up the copy must be taken from the list the adapter currently shows, so the first page is not lost. The page counter must still roll back on failure.

The field comments need updating. mRemindListItemBeans is set only by the handler, isDataLoading is cleared whatever the outcome, and the handler's comment should say what it now does.

For tests in RemindActivityTest I want two cases. The first opens the system messages from the centre and waits for the three rows. It empties the server's systemMessages and pulls down, which should give zero rows with the spinner stopped. It then restores the messages and pulls down again, which should give three rows back. The pull-down sets the spinner running and calls the SwipeRefreshLayout's listener through reflection, as a user's pull would. The second case grows the server data by thirteen clones, so the first page holds fifteen rows and a second page exists. It selects the last row and fires SCROLL_STATE_IDLE through the list's scroll listener, then expects sixteen rows. It then pauses and resumes the activity and expects exactly fifteen rows again.